The rate prompt appears a few seconds after the screen asks for it. If the user leaves that screen or rotates the device during the wait, showing the dialog on a screen that has no window can crash the app. When the screen is gone by then, the prompt should simply not appear.

Today the background `rateTask` waits out the delay and then messages `handlerRate`, which calls `rateDialog.show()` unconditionally. The dialog was built from the context passed to `rate`. By the time the message arrives, that Activity may be finishing or destroyed, either because the user navigated away or because rotation recreated it. Showing a dialog then targets a dead window, which is probably a BadTokenException. The check belongs at show time, not at build time, so I keep the context in a field next to `rateDialog` and test `isFinishing()` and `isDestroyed()` before showing. Cancelling the thread or the message would need a lifecycle hook the caller doesn't give me, so a check at the last moment is simpler. The cast to Activity assumes callers always pass an Activity, which they presumably do because a plain Context could not host the dialog anyway. A rotated screen gets no prompt from the old instance.

For the test, I run the sixth call on two Activities, one finished and one recreated. I then idle the main looper over several seconds and assert that no AlertDialog was ever shown.